After the mobile connection is disabled, the manager still thinks cellular is bound. A later call to force a mobile connection can then report success without a live request. The monitoring flag is also read across threads without visibility guarantees. The state should track what is actually registered.

At present, forceMobileConnection sets cellularBound to true once requestNetwork is issued. The mobile branch there returns false while it is still false. disableMobileConnection unregisters networkCallback inside a try/catch but never clears the flag. After a disable, the flag stays true even though no request is held any more, so that branch behaves as if the binding were still active. I'll reset cellularBound to false right after unregisterNetworkCallback succeeds, inside the try. If unregistering throws, for example because the callback was never registered, the flag keeps its current value. Usually that is already false. I'll also update the field's doc comment to describe the reset.

Separately, monitoring is probably written from one thread and polled by monitorThread. I'll mark it volatile so the loop sees a stop request instead of spinning on a cached value. The other callers of these flags still need a look.

A test should pin down the sequence force, disable, force. The second force must re-issue the network request rather than rely on stale state.